The binding classes override base methods that have meaningless one-letter names (e, g, b, k, a). This makes it hard to tell what each override does. I want them to use descriptive names, so the pending-check, invalidate, execute and rebind paths read clearly across every binding.

Right now AppInfoDialogBinding overrides e(), g() and b(). e() reports whether mDirtyFlags is non-zero. g() sets mDirtyFlags to 1 under the lock and then calls k(). b() only clears the flags, because nothing is bound. The behaviour is fine; the problem is the names. Even the Javadoc has to explain what g() and b() mean. So I'm renaming the overrides to hasPendingBindings, invalidateAll and executeBindings, and the call from k() to requestRebind. The bodies and the locking stay as they are.

A rename in just one class won't compile. @Override forces the base class to declare the new names. Every sibling binding has to move in the same step: BatchNameBindingImpl, RecipeListBinding, HistoryBinding and the others, where a() also becomes notifyChange. I still need to check callers of the old names across the project. The existing comments that mention e(), g(), b() and k() probably need updating too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.